Two failures in the hot-news (热点资讯) screens need test coverage. If the user presses back on the article list while its download is still running, the late result should not break the closing screen; the list should just finish. If a comment is sent while the server cannot be reached, the user should see a clear failure toast, " 评论失败！", rather than a crash or no feedback.

Today the list test only starts the main menu, opens the list and checks the first title. It never covers the download finishing after the user has left. In the list activity, `onPostExecute` probably still uses `sql` after back has closed the database; the guard going in returns early when `sql` is null. To reach that path, the test keeps a `MainActivity` reference so it can click the button a second time. It empties the stored articles with `ShujuSQL.deleteArtile` so the list must download again. It builds the list with `Robolectric.buildActivity(...).setup()` so it keeps the controller. Then it runs the background work with `executor.runAll()`, presses back, delivers the result with `runTasks()`, and asserts that the activity is finishing.

For comments, a reply that is not a number was probably read as an integer code and failed. The activity now shows " 评论失败！" for such replies, and the leading space is part of that text. The test opens the comment screen again, stops `standin.StandInServer`, types a comment, sends it, and checks `ShadowToast.getTextOfLatestToast()`. I still need to check that the test base restarts the server for later tests.